ItemCollection is typed on the old Attributes base type, but calendar components, mail address pairs, request objects and comparable records are moving to Property. The collection, along with its name lookup and filtering, should hold and return Property items so callers can use it without casts.

Today ItemCollection extends List<Attributes>. Its toString concatenates each item's text, findByName returns the first item whose getName matches through StringHelper.areEqual, and filterByName builds a new ItemCollection of every match. All three are tied to Attributes. The other classes are being rebased onto Property: CalendarComponent keeps its nested components in an ItemCollection, ComponentList now extends ItemCollection, and CalendarObject's findProperty and findComponents are moving to findByName and filterByName. Because of that, the element type here has to be Property, or those calls won't compile without casts.

I'm keeping the change to the generic parameter, the findByName return type and the loop variable types. The matching logic, the first-match-or-null behaviour and the toString concatenation stay the same. Anything else that still adds Attributes into these collections probably needs a look. A test should check that findByName returns the first match or null, that filterByName keeps order and duplicates, and that nested components serialise through toString.